On the audit findings screen, the three boolean states behind the area-of-ride, finding/violation and recommendation fields are named as if they record whether the user has ever interacted with the field. They actually hold only whether the field is focused right now. The misleading names invite wrong use and need a comment to correct them. Rename them so they say what they hold, with no change in behaviour.

Each of AreaOfRideItem, FindingsViolationItem and AuditsFindingsRecommendationItem receives a MutableState<Boolean>. Its onFocusChanged handler assigns it.isFocused to that state, and the border is colorTextBorderColor while it is true and colorBorderGrey otherwise. The value goes back to false on blur, so names like hasUserInteractedArea, hasUserInteractedViolation and hasUserInteractedRecommendations describe something the code never tracks. FindingsViolationItem even carries a "Despite its name" comment to explain this. I'd rather fix the names than keep the comment, so they become isAreaFocused, isFindingFocused and isRecommendationFocused. I'm not changing the logic to track real past interaction, because the current grey-on-blur behaviour is what the comments describe as intended.

The rename has to run through every place the states pass. They are created with remember in AuditsFindingsScreenContent, handed to AuditsFindingsLazyListLambda, then go through the parameters of auditsFindingsLazyContent, and end up in the three item constructors. Argument order must stay the same, since these are positional Boolean states, and positional String states, where two of the same type could be swapped without the compiler noticing. The lambda's own signature probably needs the same rename, and that still needs a look. The "Despite its name" wording should go now that the name fits. No behaviour changes, so the existing tests should pass as they are. A UI test could pin down that the border turns highlighted on focus and back to grey on blur even when the field holds text.